The job-status rules for silence jobs are kept in two places: the silence reader keeps its own copy of the job-status case, written when the shared task code was not in the build. Now that it is, the copies can drift apart. I want `silenceStatuses` and `removeSilences` to report a job's status from that one shared source, so JavaScript sees the same state, progress and result from both.

Today the module's `silenceStatuses` calls `SilenceReader.statuses`. That function walks each book folder that has a manifest, asks WorkManager for the jobs tagged "silences:" plus the book, and maps the result to a state plus files done, fraction, low battery, result and error. Its own comment says these are TaskCoroutine's job-status rules, copied because that file was not in the build. `SilenceReader.remove` also returns a status map built by the same private code. Keeping a copy would let the two rule sets drift, so I drop the reader's status code and have `remove` only schedule the job. The module gets a small suspend helper that runs TaskCoroutine kind 2 with this module through `coroutineScope`. That needs an unchecked cast on both the lambda and the list it returns.

`removeSilences` still has to answer with the book's status. After `remove`, I pick the entry whose "bookId" equals `bookPath`. `first` throws if there is no match. That happens if kind 2 skips the folder, or if the manifest's id is not the path passed in, so I need to check that meta.id is really `bookPath`. A test should check that `removeSilences` returns a waiting status for that book. It should also check that `silenceStatuses` keeps the keys callers read.